Tapping a notification opens the wrapped intent, but the open itself goes unrecorded. The `logEvent` helper in the timing code does nothing, so the push-open event and its analytics bundle never reach the game's event callback or Mixpanel. Opens should be reported with the bundle's entries as event properties, and a test should cover this.

Today `Context.logEvent` in the timing package has an empty body, so whatever the notification click path logs is thrown away. I mean to turn each bundle key into a JSONObject property and pass the event through `AnalyticsTracker.trackEvent`. That should reach both the Hex subscriber and Mixpanel, though I still need to check how the tracker routes it.

The receiver test in the common module has to prove two things. No BRINETIA_PUSH_OPENED event should fire when the click carries no wrapped intent. When it does, the event should reach the EventLog and land in Mixpanel's queued events with the campaign property. `HexActivityTest` already has a private helper that reads Mixpanel's SQLite "events" table. I'll move it to a top-level `mixpanelEvents` function in the shared test helpers package next to `EventLog` and `pumpUntil`, rather than copying it. It keeps `runCatching` with an empty-list default, since the database may not exist yet before Mixpanel writes anything. `HexActivityTest` then imports it and drops its SQLiteDatabase import.